The patient management screen's search box should show the full patient list again and hide the keyboard once it is cleared. The text-change chain calls methods with unclear one-letter names that do not match the Rx API, so it should use the real method names.

Right now the search field's text changes feed into compositeDisposable.a, then W(300, TimeUnit.MILLISECONDS), o(mainThread), m(mainThread) and n(callback). None of these are names I can trust in the RxJava 2 API. From their arguments and where they sit, they clearly mean add, debounce, subscribeOn, observeOn and subscribe. I rename them in place and keep the same order, the same 300 ms window and the same schedulers. I don't wrap them in helpers, because the intent is already plain. The observeOn onto the main thread matters: debounce probably emits on a background scheduler, and the callback calls filterList and hideSoftKeyboard, which touch the UI.

The same chain shows up in GroupDetailActivity, SelectPatientActivity, EditPatientLabelsActivity, ReferralApplyActivity and DiagnosticResultsActivity. Similar one- and two-letter calls appear on Stream, Collectors, Observable, the download builder and the swipe-refresh helper, so I fix all of them together. One edge case: the text watcher probably emits the current text when it subscribes, so an empty field may call filterList("") once at startup. A test should check that clearing the field restores the full list after the debounce and hides the keyboard.